The in-app web dialog has three rough edges. Choosing a file for a page's upload field can crash when the picked item can't be resolved to a local file path, for example content from some cloud or document providers. Instead, the upload should still go through using the item the user picked. Requests the dialog doesn't map itself should fall back to whatever the parent web client returns, instead of always getting nothing. The mixed-content setting, now the bare number 0, should use the platform's compatibility mode.

In the file-chooser result handling, when `result` is non-null I call `getPath(getApplicationContext(), result)` and pass its value straight into `new File(path)` and `Uri.fromFile`. If `getPath` throws, or returns null for a URI it can't resolve, the callback never reaches `mUploadMessage.onReceiveValue`. The page is left waiting, or the app crashes. I'll wrap the lookup in a try/catch. If a path comes back I keep today's behaviour and hand back a file URI. If not, I pass the original `result` URI through, since the WebView can usually read a content URI directly. That seems better than returning null, which would silently cancel the user's choice.

In `shouldInterceptRequest` the call to `super.shouldInterceptRequest` runs, but its return value is thrown away. When neither the SUPER_APP_FILE nor the SUPER_APP_FILE_LIB mapping applies, or the mapping throws, the method returns null. I'll keep the parent's response and return it whenever `wres` is still null, so my own mappings still take priority. With the plain base client this is probably null anyway, but whether a parent class supplies real responses still needs a look.

For mixed content, the raw `setMixedContentMode(0)` is the always-allow mode. I'll switch to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which means importing `WebSettings`. Pages that mix HTTP sub-resources into HTTPS content may then load some of them differently, so those flows should be rechecked. Tests should cover a file pick whose path can't be resolved (the callback gets the original URI), a resolvable pick (the callback gets a file URI), and an unmapped request returning the parent's response.